The ack check for case 1 in AckCheckTask uses a generic command-ack helper. For the Rd-01 radar, that reply is the answer to the disable-edit (leave configuration) command. It should be validated against that reply's own format, so the reported success or failure reflects what the Rd-01 actually answered.

Right now AckCheckTask's case 1 passes the raw reply bytes to CmdAckUtils.isCmdAckSuccess and reports 0 on success or 10000 otherwise. That helper is generic. It probably does not confirm that the frame is the Rd-01 disable-edit reply. A mismatched or stale reply could then count as success, or a valid one could fail. Other ack paths in the project use radar-specific checks, for example RadarCmdUtils for OTA and Rd03eRangingCmdUtils for ranging reads. So I am switching this path to Rd01CmdUtils.isDisableEditCmdAckSuccess and dropping the cmd.CmdAckUtils import.

The callback contract stays the same: 0 or 10000, with a null payload. I am not patching the generic helper, because that could shift behaviour for other callers. I still need to check that case 1 is only ever queued after an Rd-01 disable-edit command, and whether other callers of CmdAckUtils need the same treatment. A test should feed a valid disable-edit reply and expect 0. It should also feed a short frame and some other command's ack, and expect 10000 for both.